The report-click handling lives as a nested ReportClickListener inside CourseDiscussAdapter, so the around-advice closure for course discussion clicks has to reach into the adapter to run the handler. The listener should be a standalone class with a clearly named handler, so other screens can share report handling.

Right now CourseDiscussClickJoinPoint's run method takes the captured state array and passes state[0] cast to CourseDiscussAdapter.ReportClickListener, along with the View in state[1] and the JoinPoint in state[2], into the static CourseDiscussAdapter.ReportClickListener.reportComment, then returns null. That ties the closure to the adapter's inner type. Since the listener is moving out to a top-level ReportClickListener and its static handler is becoming openReport, the closure has to follow: cast state[0] to ReportClickListener and call ReportClickListener.openReport, and update the class comment to match. The state layout and the null return stay the same.

Other files need a look. These probably include the adapter that constructs the listener, the aspect that builds this closure, and any other call sites of reportComment. A test should check that run passes the listener, view and join point through in that order and returns null.